The app computes MD5 hashes through an older helper that several places call directly: the ad reporting calls in YunxinService, the API request code in YunxinNets, and the pay-password hashing in the Alipay settings screen. We want one shared MD5 utility in the base library used everywhere, so hashing has a single implementation that is easy to find and maintain. What reaches the server must not change: ad click, show, reward, video and unlike reports, API requests and password binding should send exactly the values they send today.

In YunxinService, each ad call (adClick, adShow, adReward, adVideo, adUnlike) reads the current time in milliseconds. It hashes a fixed salt string concatenated with that time using MD5.MD532, then passes the hash and the time joined by a comma as one request parameter. YunxinNets.getMD5Code builds its value the same way, but uses seconds and joins with a dash. AlipaySettingPresenter hashes the pay password with MD5.MD532 when the value is 20 characters or shorter, and treats longer values as already hashed. The need is to move all of these onto the base library's shared helper, Md5Utils.md5, rather than keep calling the older class.

Each call swaps MD5.MD532 for Md5Utils.md5 and the import changes to match. The salt, the timestamp units, the separators and the argument order stay as they are. I could have kept MD5 as a thin wrapper that forwards to the new helper. But leaving two names for the same operation is what I want to get rid of, so I am updating the callers instead. Before the old class can go, I still need to search the project for any other users of MD5.MD532.

The main risk is output format. The server compares these hex strings, so Md5Utils.md5 has to produce the same text MD5.MD532 did: 32 hex characters with the same letter case and the same leading zeros. It also has to encode the input string with the same charset. I still need to check both implementations on these points. A difference in case or padding would break every ad report and API request without any visible error. The password check in AlipaySettingPresenter also assumes a hash is longer than 20 characters, which a 32-character digest satisfies. If the new helper returned anything shorter, that check would start hashing twice.

A test should run both helpers on a few fixed inputs and require identical strings: the empty string, a salt plus a known timestamp, and a non-ASCII password. Another test should call getMD5Code-style formatting with a fixed time and check the hash-dash-seconds shape. One more should confirm that a password of 20 characters or fewer is hashed once and a longer one is passed through unchanged.